The article filter screen has fallen out of step with the interfaces and generated bindings it depends on. The genre and plan-area selection callbacks still accept nullable lists, and the view model is assigned to the binding as a property. The fragment needs to compile and keep pushing selections into the view model.

FilterArticleFragment implements the genre dialog's listener (GenreFilterDialogFragment.Ge…) and a plan-area listener. It overrides onPlanAreasSelected and onGenresSelected with nullable lists and forwards them into viewModel.selectedAreas and viewModel.selectedLabels. In its view setup it assigns binding.viewModel = viewModel. The callback interfaces now appear to declare non-null List<PlanArea> and List<InterestLabel>. A nullable parameter then no longer matches the signature, so the override fails. I will make both parameters non-null and leave the forwarding bodies alone.

For the binding, I will call binding.setViewModel(viewModel). This matches MapSearchRangeSettingsFragment, which is moving to the same setter. The setter probably needs a check against the generated binding class. Keeping binding.lifecycleOwner = this still matters, because the layout's LiveData depends on it. Callers of these callbacks may still pass null, so that needs a look. A test should confirm that choosing genres and areas updates selectedLabels and selectedAreas.